When the pocket/gesture detection is on, the ongoing optimization notification gives no direct way to reach the gesture's info dialog or to turn the gesture off. Users should be able to reach that dialog from the notification itself, as an info action and as a "disable" action.

The notification that AutoOptimizer builds has only a content intent pointing at OptimizationNotificationInfoActivity. PocketNotificationInfoActivity already reads the "extra_pocket_notif_action_positive" extra and shows a dialog whose negative button disables detection. Nothing in that notification launches it, though, so the only test for it builds the intent by hand. I'll make the builder add two actions when PocketDetection reports detection enabled. One is labelled with pocket_notif_action_info and passes positive true. The other is labelled "disable" and passes false. Each needs its own request code, because both pending intents target the same activity and differ only in an extra. With FLAG_UPDATE_CURRENT and a shared code, the second would overwrite the first.

When detection is off, no actions are added. In PocketScreensTest, the existing dialog test should stop building the intent by hand. Instead it should take the saved intent from the first notification action, with detection enabled. Then launching that activity still has to produce the dialog with the Disable button.